The app driver decides the app has settled while an HTTP request is still running on a background thread. The main looper looks idle, so the driver stops waiting, and screens that depend on network responses get inspected or interacted with too early. Waiting should continue until such requests finish.

The settle loop in AppDriver advances the shadow main looper by 50 ms, sleeps briefly, and counts a round as changed if the looper is not idle, if grantPermissions() does something, if a new activity was started, or if dropFinished() removed activities. Only unchanged rounds raise the quiet counter toward the exit. A network call made on a worker thread leaves the main looper idle while it runs, so nothing here notices it. The loop can count quiet rounds and return before the response comes back and is posted to the main thread.

I want one more "busy" signal: an OkHttp call in progress on any thread. The app's own code gives no hook for this, so I scan Thread.getAllStackTraces() for a frame whose class is okhttp3.internal.http.RealInterceptorChain. That frame appears for the whole time a call is moving through the interceptor chain, whether sync or async. I add the check to the same `||` expression, so an in-flight call resets quiet to 0. The check only works if the app's HTTP goes through OkHttp. A call that never returns would keep the loop busy, so whatever bound the loop has still matters. A test should make a delayed HTTP call from a background thread and confirm the driver waits for the UI update that the response produces.